Every network client in the app is hard-wired to its production base URL, so there is no way to aim the app at a local or staging server without editing and rebuilding each client. I want to set the system property `obsadex.server` to a scheme, host and port and have every client use that server, while each client keeps its own path. When the property is unset or empty, behaviour must not change. The networking base class also uses short, unclear type and method names, which make this code hard to read and extend. It should read in plain terms.

Today the base client builds an HTTP client with a 30000 ms write timeout, a 20000 ms read timeout, retry on connection failure, a 15000 ms connect timeout, and a connection pool with zero idle connections and a one-nanosecond keep-alive. It also provides a body-level logging interceptor and a header interceptor. The header interceptor adds Accept-Language from the default locale and X-RoyalsApp-Platform set to Android, and it rebuilds the request with the same method and body. Each subclass then builds its own Retrofit instance with a literal production base URL. The types and calls here have short, unclear names such as `x.a_2`, `u`, `l` and `chain.a()`. Before I add anything, I'll move them to their readable library names (OkHttpClient.Builder, Interceptor, Retrofit, Request, Response and so on). The behaviour stays exactly the same, and the new code sits on readable ground.

The missing piece is a single override point. Each subclass owns its URL literal, so redirecting traffic would mean touching every client. I'll add a public static helper on the base class that takes a base URL and returns it unchanged unless the system property `obsadex.server` holds a non-empty value. I'm choosing a system property over a shared preference or a build flag because it can be set for a test run or a debug session without a settings screen and without rebuilding. A static helper is simpler than a builder hook, and each subclass can call it inline in its `baseUrl(...)` call.

I won't replace the whole URL string. I'll parse both values with HttpUrl and copy only the scheme, host and port of the target onto the base URL's builder. The base URL's path and anything after it stay intact, so a client rooted under a sub-path still works against the local server. Parsing also lets the scheme change, for example from https to plain http, which a string splice would make awkward.

There are edge cases. Unset and empty both return the input string exactly, not a re-serialised version of it, so production URLs are untouched. When the property gives no explicit port, HttpUrl reports the scheme's default port, so that is what gets copied. A base URL with an empty path probably comes back with a trailing slash after rewriting, which Retrofit accepts. A malformed property value makes HttpUrl.get throw. That is worth knowing, and a test should record that behaviour rather than assume something softer.

Every subclass has to route its literal through the helper. That covers MinerRemoteRepository, AdsApiClient, RetrofitRankingApi and any other client that builds a Retrofit instance. Those files also need the same move from unclear names to the Retrofit, OkHttp and RxJava 2 names: Observable.create, ObservableEmitter, `isDisposed`, `onNext`, `doOnNext` with Consumer, and `isSuccessful` on the response. Their error mapping and emit guards must behave the same afterwards. I still need to check each remaining client for its URL and imports.

Tests should pin down four cases. With the property cleared, the exact input string comes back, and the same holds for an empty value. With the property set, the result carries the target's scheme, host and port and keeps the original path. An explicit port and a scheme change from https to http both carry over. Each test should restore the property afterwards. A separate test should check that the header interceptor still adds both headers and leaves the method and body unchanged.